The test for MiscUtils refers to opaque identifiers such as yb.a_2 and utils.b. These say nothing about what is being tested. The test should use meaningful names for the releasable interface and the template-throwing lookup. It also has to keep compiling now that those types and methods are getting descriptive names.

The test currently builds a ReleasableView that implements yb.a_2. It stores the result of MiscUtils.getReleasableList in a yb.a_2 variable and checks that utils.b("any", json) throws IllegalStateException. MiscUtils is being updated to match. The releasable interface becomes yb.Releasable, the list it creates becomes ya.ReleasableList, and the provider method b becomes getOrThrow, which returns nc.Template and delegates to pc.TemplateProviderDefaults.getOrThrow. The test has to follow or it stops compiling. I only rename the references. The behaviour under test stays put: one list per view stored under R.id.div_releasable_list in a SparseArrayCompat, a fresh list for a different view, get returning null, and the throwing lookup.

Other callers of the old names, such as users of pc.e_2, nc.b_2 and androidx.lifecycle.r_2, probably need the same sweep, and that still needs a look across the project. The test should keep pinning identity per view, the tag's type, and that getOrThrow throws IllegalStateException when get yields nothing.